The third database migration is registered through a field on SymbolMigration called retryPolicy. The name suggests retry behaviour, not a schema migration, so it misleads anyone reading the migration chain. The wiring should refer to it by a name that matches what it is.

In DatabaseModuleProvider, the database builder gets its asset path and then registers six migrations in a fixed order. The third slot is SymbolMigration.retryPolicy, sitting between DatabaseMigrations.second and DatabaseMigrations.fourth. The object in that slot is clearly a migration, so retryPolicy is probably a poor name. The fix is to rename the field on SymbolMigration to migration and update this call to use it. The order must not change, and the context-based DatabaseMigration stays last as the comment says.

Wrapping the field or aliasing it would leave the confusing name in place. A plain rename is the smallest clear fix. Other places may still reference SymbolMigration.retryPolicy, and those need a look and the same update. A test should open a database through this builder and check that the migration path from the relevant version still runs in the same sequence.